ApproveDemandFragment does not fit the current shared setup. It extends the plain Fragment instead of the app's common base fragment, like the other library dashboards should. It reads the staff record through the repository's old DAO field, and it subscribes with an unclearly named call. The screen should behave as before, kept consistent with the sibling fragments.

Today observeDemands takes the view model's approveDemandRepository, casts its userDao field to UserDao, and subscribes to observeStaff() through a method called d. It passes s() as the lifecycle owner and an ApproveDemandObserver of kind 4. If the view model is missing, it calls Intrinsics.Q and throws. The fragment extends Fragment, and Intrinsics comes from kotlin.jvm.internal. The sibling fragments are moving to BaseFragment, and they and ApproveDemandObserver are reading the repository's userInfoDao and subscribing with observe. This fragment has to follow, or it will reference a field that no longer matches.

I will make it extend BaseFragment and read userInfoDao. I will call observe with the same owner and the same observer kind 4, so the behavior stays the same. I will also switch the Intrinsics import to ma.Intrinsics, matching BookDashboardFragment. I still need to check that ma.Intrinsics provides Q and that BaseFragment still exposes s(). A test should confirm that a staff-record emission still reaches ApproveDemandObserver with kind 4, and that a null view model still throws.